Several tests open the checkout screen for the logged-in customer and then wait for the saved addresses to load, each repeating the same two steps. Tests that reach checkout should share one way of opening it, so the wait is never forgotten or done differently.

In CheckoutTest, the helper that registers a customer and fills the cart ends by opening CheckoutActivity and waiting until addressArrayList is non-null. One later test in this file repeats those same two lines after addToCart(1), and AddressesAndNotificationsTest.order does the same again. Having three copies of "open, then wait for addresses" means a fix to the readiness condition has to be made in each place.

I will move the open-and-wait into a static helper on CheckoutTest that returns the ready activity. The existing setup helper ends by calling it, and the duplicate callers use it too. It has to be static and reachable from the other test class, which already calls CheckoutTest.fillBilling the same way. I keep it separate from the register-and-add-to-cart helper because those callers already have a logged-in customer and their own cart contents. Nothing the tests check changes, so the existing tests passing unchanged is the check. The other changed files probably have further copies of this pattern that still need a look.